The helper that shows the binding progress indicator in PbBindAccountManager is called `showProgress2`. It sits next to `hideProgress`, and the "2" suffix suggests there is a first version or some variant. There is neither, so anyone reading or extending the bind, query, delete or confirm-register flows stops to work out what the suffix means. The helper should carry a plain name that pairs naturally with `hideProgress`, and every call site should use it. Behaviour must stay exactly the same: the same null check, the same timing, and the same progress shown on subscribe.

Right now `showProgress2(BindingProgress)` is a private helper that calls `progress.showProgress()` when `progress` is not null. It runs from several `doOnSubscribe` hooks in the Rx chains. Those chains subscribe on `bindExecutor` or `queryExecutor` and observe on the main thread. The bind flow, both query flows and the cloud-delete flow each use it. `onUserConfirmRegister` also calls it directly before it builds its `PbAsyncHttpClient` request. The counterpart `hideProgress` has no suffix, so the pair reads unevenly. The suffix does not tell apart two behaviours. It is only an unclear name.

I'll rename the method to `showProgress` and update every caller. `BindingProgress` has its own `showProgress()`, but that method belongs to another type and is always called on the instance, so the private helper can share the name without clashing. Inside the helper, `progress.showProgress()` still resolves to the interface method. The other option is to add a new method and keep `showProgress2` delegating to it. That isn't worth it, because the method is private and no code outside this class can depend on it. Before renaming, I need to confirm that this class has no other overload named `showProgress` with a conflicting signature. I also need to find every `showProgress2` reference in the file, including any outside the hunks I'm focused on, or the build breaks.

The null guard, the ordering relative to `hideProgress`, and the way the cast Consumer lambdas are written all stay as they are. The only change is the identifier at the definition and at its five call sites. The compiler is the main check. A unit test with a mock `BindingProgress` could assert that subscribing to one of the flows calls `showProgress()` once before `hideProgress`. It could also assert that passing null does not throw. That would pin down behaviour that should not move under the rename.